The remote application server test class runs its two tests in a fixed name order. Its second test walks the admin interface (users, pools, disconnect, reset) and then shuts the server down. The monitor test drives the same admin operations through the monitor screens and also shuts that server down, so the coverage is duplicated. Both also depend on ordering and on who stops the shared server. I want the remote server test reduced to the client-session check. The admin and shutdown checks it alone makes should live in the monitor test, so each behaviour is pinned once and no test relies on method order.

Today RemoteServerTest carries @FixMethodOrder(NAME_ASCENDING) and prefixes its tests with a_ and b_. That prefix exists only so that a_clientSessionRunsOnTheServer runs before b_monitorShowsUsersAndPoolsDisconnectsResetsAndShutsDown. The second test relies on the first having left a read/write connection idle, and its comment says so. It ends with admin.shutDown(), waits up to 20 seconds on the server process, and checks an exit value of 0. The class comment also says the last test shuts the server down. MonitorTest works against the same RemoteServerTest.server and adminPort. It presses the monitor's disconnect, reset and shutdown buttons and waits for the process in the same way, so two places both claim to stop one shared server.

Most of what the b_ test asserts through ClientAdmin, MonitorTest already asserts through the screens. Before deleting it, I want the few checks that are unique to it moved over rather than lost. In the read-only pool window, besides the user count of 1, I'll assert that the connection's result-set count (getVConcount) is 0. After the disconnect, next to the idle check on read/write connection 1, I'll ask ClientAdmin for the read-only user count of the read-only connection from the row, using its id (getVConnid), and expect 0. After the shutdown wait I'll also assert that exitValue is 0. I'll hold one ClientAdmin in a local for these calls instead of building a new one each time from RemoteServerTest.admin(adminPort).

Some assertions in the b_ test have no counterpart I'm adding. These are the namespace and data-source lists, the user's "RMI" protocol, getServerTotal, the "No data store NONE in namespace Remote" IOException, and the ConnectException from an admin on a free port. I still need to check whether the monitor screens cover the list and user-info ones. The error-path cases will probably just go. I'd rather accept that than keep an order-dependent test alive for them.

Once the b_ test is gone, the ordering machinery has no purpose. I'll drop @FixMethodOrder, rename the remaining test to clientSessionRunsOnTheServer, and remove the sentence about the last test shutting the server down from the class comment. The imports for AdminUserInfo, ConnectException, TimeUnit, FixMethodOrder and MethodSorters become unused and go. Imports like Vector, Arrays, ServerConnectionManager and DBConnectionManagerTest, plus the static helpers admin and freePort, need checking against what clientSessionRunsOnTheServer and MonitorTest still use. MonitorTest calls RemoteServerTest.admin, adminPort, server and freePort, so those must stay reachable.

One edge case: with the shutdown leaving this class, RemoteServerTest no longer stops the server itself. Its @AfterClass is probably what cleans up when MonitorTest isn't in the run, and it should still tolerate a server that MonitorTest has already stopped. I'll give that teardown a look. In MonitorTest the read-only row must be read into a variable before the window closes, since its connection id is needed after the disconnect.

The same tidy-up of overlapping tests applies elsewhere. JFCWindowsTest's modal-frame body moves to a shared AWTFrameTest.modalFrameBlocksItsCaller that takes the frame constructor. TransferOptions round-tripping leaves DeploymentClassesTest, which keeps only the output processors. The protocol-name test leaves NamespaceTest, and the background/font test leaves AWTComponentTest. The tests should pin the zero result-set count, the read-only user count dropping to 0 after disconnect, and a clean exit code after the monitor's shutdown.